The Java runnable that defers host work cannot reach the GPU-attached step. Its default kind points at an anonymous class method that no longer resolves. The step that sends texture info to Flutter after a GPU attach needs a plain static entry point callable from Java, with unchanged behaviour.

Today onGpuAttached posts an inline lambda to host.main. That lambda skips the call if the host is disposed. It also skips it unless there is a view mode or a producer. Otherwise it hands host.textureInfo(host.producer) to host.onTexture. Because the body lives only inside the lambda, Java cannot name it. HostTask still refers to EngineHost$core$1.onGpuAttachedTask, which probably does not match any real class now that the hooks are a named class. I'll lift the body into a @JvmStatic function on the companion object of EngineHostCoreHooks and have the posted lambda call it. That way the Kotlin path and HostTask share one guard. Copying the guard into Java instead would let the two drift apart.

HostTask's default branch and its comment need updating to the new owner. The producer callback's surface task needs the same treatment for SurfaceTask. A test should pin down three cases: no onTexture for a disposed host, none when viewMode is false and the producer is null, and exactly one call otherwise.